This activity is hard to read because many local names say nothing, or mislead. The sort comparators name their arguments as if they were songs, or use generic obj/videoItem names. A boolean field called hasLastPlay actually holds the ads-enabled setting. Other names like f1, set1, yourInt, total_size1, textView2 and adss hide what they hold. I want the names in this class to describe their contents, with no change in behaviour, so that later work on sorting, the properties dialog and the toolbar is easier to follow and review.

The class keeps a set of static comparators, which sort by title, count, length, path, size, date added and resolution. Most of them pass the two Objects to a compareItems method that takes lSong and rSong, although the items are VideoItem records. byLengthDesc uses obj/obj2 and videoItem/videoItem2 instead. The outer compare methods already say lhs and rhs, so I will use lhs and rhs in every compareItems too. The two levels will then match, and nothing will suggest these are songs. Each compareItems is its own method, so the name lhs does not clash with the compare parameter of the same name.

The field hasLastPlay is the most misleading name. onCreate fills it from AdConfig.isAdsEnabled(), and the comment there admits it has nothing to do with last play. I will rename it adsEnabled and cut the comment down to the one fact that still matters, which is that the class never reads it. The field is package-private, so before I rename it I still need to check that no other class in the package uses hasLastPlay. If one does, it has to change at the same time.

The other names are plain local or parameter renames. In findDuplicates, setToReturn, set1 and yourInt become duplicates, seen and item, so the seen-set pattern is clear. setupToolbar's flag f1 becomes showHome, because it only controls the home/up buttons. The method is an override, so changing the parameter name does not touch the signature. In the album properties dialog, total_size1 counts videos, not bytes, so it becomes total_videos. textView and textView2 become videoCountText and totalSizeText after the ids they bind to. The catch variable _ex becomes e, and in the native ad callback adss becomes adContent. For e, I need to make sure no other e is in scope in that method.

I am choosing renames only over any cleanup that the surrounding code might invite. Merging the comparators into one helper, dropping the unused field, or removing the DecimalFormat call whose result is thrown away would all change what the code does or how it is shaped. That belongs in a separate, reviewable step. Keeping this pass purely about names means a reviewer can check it quickly, by confirming that each expression now reads the same values as before. Every existing comment about comparator behaviour stays as it is, because the logic under it does not change. The same kind of rename pass touches a couple of other files as well. In StrimingDemo1, the onRestoreInstanceState parameter becomes savedInstanceState. In ResizeSurfaceView1, the screen and aspect locals are renamed.

The risk is a missed occurrence or a typo that swaps sides. In a descending comparator, writing lhs where rhs was meant would quietly reverse the sort order. That is the thing I have to check most carefully. rSong maps to rhs and lSong to lhs. In byLengthDesc, videoItem2 maps to rhs. In the resolution comparator, the Log.e line must use the same sides as the return statement.

A test should pin down that every comparator orders a fixed list of VideoItems exactly as before, in both the ascending and the descending ones. It should show that findDuplicates still returns only the repeated items. It should also show that the properties dialog still shows the same video count with " videos" and the same formatSize text. Everything else only needs to compile and behave the same.